RM objects are built through two parallel factories, RmFactory and RmFactory2. Some callers go through one and some through the other. That makes it unclear which builders apply, and dispatch logic gets duplicated. We want a single RM factory entry point that every builder uses. The behaviour of each caller should stay the same.

In EntryBuilder the subject is resolved through RmFactory2.create(context, subjectNode, id). This happens only when the archetype child at the subject path exists and its RM type is more specific than "PARTY_PROXY". If the result is null, the code falls back to the context subject. FlatCompositionBuilder also goes through RmFactory2, for both the root composition and nested nodes. The builder2 dispatch list is moving into RmFactory as an ordered list of RmObjectBuilder instances. So RmFactory.create becomes the single entry point, and I only need to point callers at it and drop the RmFactory2 import. I am not keeping RmFactory2 as a thin delegate, because two names for one thing is the confusion I want gone.

The caller logic does not change. The PARTY_PROXY check and the null fallback stay exactly as they are. The ordering comment matters, because in the list PartyIdentifiedBuilder comes before PartyIdentifiedHandler. I should check that the first matching builder produces the same subject that RmFactory2 did. Any remaining RmFactory2 users still need a look before I can delete it.

A test should build a composition whose entry has a concrete subject type, such as PARTY_IDENTIFIED, and check that it is taken from the archetype. A second test should use an abstract PARTY_PROXY subject, or a subject the factory returns null for, and check that the context subject is used instead.